In VolleyIntentService, the private constant for the intent action that carries a network request has a leftover placeholder name, ACTION_BAZ, even though its value ends in "action.REQUEST". The name says nothing about what the action is for, so anyone reading startAction or onHandleWork has to check the string to understand it. The constant should be named for what it means, and behaviour should not change.

Today startAction builds an Intent aimed at VolleyIntentService, sets its action to ACTION_BAZ, puts the Request into EXTRA_PARAMS as JSON through GsonCustom, and enqueues the work with job id 500. onHandleWork compares the incoming action with ACTION_BAZ, deserializes the Request and calls handleAction. Anything else is ignored. The constant's value is already "com.bradanix.garrorix.data.service.action.REQUEST". Only the identifier is the placeholder, and it hides the intent at both places it is used.

I'll rename it to ACTION_REQUEST and leave the string value untouched. Keeping the value matters because any work that is already queued, or any other sender using the literal action string, still has to match in onHandleWork. The constant is private, so the only references are the two inside this class: the setAction call and the equality check. Nothing outside the class needs to change. I won't touch the differently capitalised NOTIFICATION_VOLLEY string; that would be a behaviour change. A useful test enqueues a Request through startAction and checks that onHandleWork still dispatches it to handleAction. A second test sends an intent with some other action and checks that it is still ignored.